The shop publishing screen can crash when the photo-permission request comes back without any result, for example when the request is interrupted or cancelled. It should never crash here. If the permission isn't granted, the user should just see the existing "please re-request permission" toast.

In onRequestPermissionsResult, both branches (requestCode 1 for shop location photos and 2 for surrounding photos) hide permission_tip_info and then read grantResults[0] directly. The comment assumes every request asks for exactly one permission, so index 0 always exists. Android can still deliver an empty grantResults array when the request is interrupted. That would throw an ArrayIndexOutOfBoundsException and crash the activity.

The smallest fix is to guard each check so the first element is read only when the array is non-empty. An empty array then falls into the else branch, which treats it as a denial and shows the existing toast. I'm not switching to loops or checking the permissions array, because each request asks for one permission. Both branches need the same guard. A test should feed an empty grantResults for each request code and assert there is no crash, the toast shows, and startImagePicker is not called. A granted result should still open the picker with the same arguments.